The limited-time-buy price label in `HomeLimitTimeBuyView` sets its size spans with a bare `33` as the flags argument. That is the numeric value of the exclusive-exclusive span flag, but a reader cannot tell what it means without looking it up. The flags should be named so the intended span behaviour is obvious. Rendering must not change.

The price builder gets three `AbsoluteSizeSpan`s: 10 dip on the first character, 13 dip on the middle run up to `builder.length() - 1`, and 11 dip on the last character. Each one passes `33` as its flags. In Android 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so nothing is broken. The value is simply opaque: a reader might think it is a size or an index, and a future edit could change it without knowing what it controls. Replacing it with the named constant keeps the same integer value, so rendering stays identical. I considered a local constant or a helper, but the platform constant is already the standard name for this flag.

The file needs an `android.text.Spanned` import, because only `SpannableStringBuilder` and `AbsoluteSizeSpan` are imported today. The same `33` pattern appears in several other span call sites, so I'm cleaning those up alongside this one. A test, if written, should check that each span's `getSpanFlags` returns `SPAN_EXCLUSIVE_EXCLUSIVE` and that the span ranges and dip sizes do not change.